The vehicle dashboard's service-item provider still points at the old service adapter. That adapter is being replaced by one built on the BaseQuickAdapter list library. The provider needs to build the new adapter so the dashboard compiles again. Tapping a service card must still open that entry's type dialog.

ServiceAdapterProvider creates a ServiceItemAdapter on each invoke and sets a click listener. When a non-null item is tapped, the listener calls VehicleDashboardFragment.showTypeDialog with that Conf. Today it imports the adapter from app.ui.nav.adapter and reads the tapped entry through adapter.items. The replacement adapter lives in com.taldavan.app.adapter. It extends BaseQuickAdapter<TaldaVanToolsQuery.Conf?, BaseViewHolder>, which exposes its list as data, not items. The dashboard already fills it with setList instead of setItems, so the provider has to follow the same API.

The fix is small: change the import and read adapter.data[position]. The ?.let null check stays, because the list type is nullable Conf. I keep the provider's shape as it is, returning a new adapter per call with the listener attached inside.

A test should check two things. Clicking a position that holds a Conf calls showTypeDialog with that Conf. Clicking a null entry does nothing.